The JS bridge code is hard to read because names are inconsistent. JsEventManager.onEvent calls its web view parameter "jsBridge" even though it is a JsWebView, and the related classes use "mWebView" or leftover temporaries. The wanted outcome is clearer, consistent naming across the bridge, with no change in behaviour.

In onEvent the JsWebView argument is named jsBridge. It looks up a handler class for the event, creates an instance through its no-arg constructor, and passes that argument to handle. The name suggests a bridge object rather than the view, which misleads anyone reading the call. The injector methods name the same type mWebView, with a member-field prefix on a parameter. The dispatcher keeps copies like functionNameFinal and callbackIdFinal, which are probably redundant because the originals are effectively final and can be captured in the callback.

I'll rename the parameter to webView here and in the injector methods so every bridge entry point uses one term. In the dispatcher I'll drop the redundant copies and swap operationClass.isInstance for a plain instanceof. Logging, exception swallowing and the handler lookup stay exactly as they are. This is a behaviour-preserving refactor, so the existing tests only need to keep passing. It is still worth checking that handle receives the same view instance that was passed in, and that captured variables compile as effectively final.